The list base class has been reworked, and the recommendations screen no longer matches it. It still sets its "no recommendations" note, with its pointer to the Get Started guidance on the main menu, through helpers the base no longer has. An empty recommendations list should show that same note again.

FragmentRecommendationViewModel sets the count to zero when the count is 1 and the first item's heading is "Intro". It then sets a custom info text, built as a plain string that includes textViewGetStartedHeading, and calls updateInfoText with the Custom enum and the "Recommendations for You" heading. The call sets the text through setCustomInfoText and reads the string resource from getAppContext(). The reworked BoilerplateViewModelWithRecyclerView now takes a custom empty-list message as a SpannableStringBuilder through setEmptyListMessage, and it reaches the app through getApp(). The other list view models move to the same calls, for example FAQ and trip reasons.

I wrap the existing message in a SpannableStringBuilder and leave its wording alone. I keep the updateInfoText call and the intro adjustment as they are. I could have overridden getEmptyMessage instead, but that would fix the text for the screen. Using setEmptyListMessage with Custom keeps the message next to the call that shows it, the same way the FAQ screen does it. A test should confirm that an empty list shows the full note with the heading string in it, and that with items present the title reads "Recommendations for You".